The spikes block, like several other generated block classes, stores its face icons in fields called gor, dol, st1, st2, st3 and st4, and keeps its power flag in a boolean called red. These names say nothing about what they hold. Anyone reading the side-to-icon lookup has to work out which field is the bottom, the top or a side, and "red" gives no hint that it drives the value returned as power output. I want these fields renamed to descriptive names across the block classes. Rendering and power output should stay exactly as they are.

In the spikes block, func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any other value falls back to gor. func_149651_a fills all six fields with the same "spikesHD" texture, so every face looks the same whatever the mapping says. func_149748_c returns 1 when red is true and 0 otherwise. Nothing in this class sets red, so the method returns 0 for every side. The code works. The trouble is only that the names tell a reader nothing.

I am naming the fields by role, taken from the side each one serves: gor becomes bottomIcon, dol becomes topIcon, st1 to st4 become sideIcon1 to sideIcon4, and red becomes powered. I could reorder the fields or straighten out the swap where side 4 reads the fourth icon and side 5 the third. But in the computer block the textures differ per field, and the display sits on side 3 through this mapping, so changing the order could move faces. I keep the numbering and the 4/5 swap exactly as they are and only rename. I also update the comments that name the old fields, so they still describe what the code does.

Several blocks share the same generated shape, so the rename has to go through every one of them for the names to stay consistent. That covers the marble brick stairs, copper ore and computer screen blocks, plus others I still need to search for by field name. Each of these fields is declared inside its block class and used only there, as far as these files go. Before I trust that, I should grep for any access from outside, such as another class reading block.red or an icon field. That needs a look, since a rename missed there would break compilation rather than behaviour.

A test should pin down that nothing changes. For each side 0 through 5, and for one value outside that range, func_149691_a should return the same registered icon as before. The computer block is the important case: side 3 must still show "computer_display_98". func_149748_c should still return 0 for the spikes block while powered stays false. A clean compile across the project is the main check that no reference was left behind.